In SocketServer.run(), the local flag that caches mNodeMessage.isSupport() is named as if it described a "notify message" feature. It actually says whether the node message channel is supported. The misleading name makes the poll loop harder to follow, since readers look for a notification mechanism that doesn't exist. The flag should have a name that matches the node message it gates, with no change in behaviour.

At the start of run(), the value of mNodeMessage.isSupport() is stored in a local boolean and logged. That flag decides three things. When the pollfd array is rebuilt, it sets the size to 2 plus the client count, or 1 plus the client count without it. It decides whether the second poll slot is filled. In the event loop, it guards the branch where index 1 is read through mNodeMessage.read(). Every use is about the node message channel, but the variable is called notifyMessageSupported. That points readers at the wrong concept. I'll rename it nodeMessageSupported everywhere it appears so it matches the mNodeMessage field it mirrors.

This is a pure local rename, so nothing outside run() is affected and the sizes and indices stay exactly as they are. I'm leaving the log text "NoteMessage isSupported : " as it is. Any log filters keyed on that string keep working, and cleaning up that typo can be a separate decision. The main risk is missing one occurrence, which the compiler would catch. A regression check should confirm that, with node message support both on and off, the poll set still has the same number of entries and driver messages still arrive through slot 1.